The incoming-call notification code calls the androidx notification and color helpers through names that are unclear and don't exist in the published androidx API: h_2, h_2.e_2, h_2.a.a_2, single-letter methods, and a.d from d.g.e. The service can't be built against the real androidx library, and nobody can tell what each call configures. It should use the documented NotificationCompat and ContextCompat API. The incoming-call notification must look and behave exactly as it does now on every Android version, because it is what rings the phone and offers Answer and Decline.

IncomingCallService builds a notification for an incoming call. The Answer and Decline actions are created through h_2.a.a_2(...).a(). On API 26 through 28 the notification itself comes from an h_2.e_2 builder on the "VOIP_Incoming_call_channel" channel, configured by a chain of one-letter calls and finished with c(). The result is posted with id 2. On API 29 and up a platform builder with bubble metadata is used instead. Both branches resolve the accent color through a.d(context, getColor()). These references are unclear and don't match anything in androidx.core, so the file only makes sense if I read each letter against what the argument looks like.

The fix is to map each call to the real method it must stand for, judging by the argument it takes. r takes the circle bitmap, so it is setLargeIcon. v(true) is setOngoing and j is setColor. m and l take the title and "Incoming call from …" text, so they are setContentTitle and setContentText. n takes the DEFAULT_* flags, so it is setDefaults. q(pendingIntent, true) is setFullScreenIntent with the high-priority flag. y takes the icon, so it is setSmallIcon. g(false) is setAutoCancel and k is setContentIntent. A takes the ringtone URI, so it is setSound, and D takes the pattern, so it is setVibrate. h("call") is setCategory, b is addAction, w is setPriority, and c() is build(). The action builder maps to NotificationCompat.Action.Builder(...).build(). a.d(context, id) matches ContextCompat.getColor. The same mapping is confirmed by the other services that build notifications. NotificationService uses m/l/k/j/y/r/A/n/g/h/w in the same roles, plus B for setStyle. StartDallelioService uses m/l/c for its foreground notification. So the mapping is consistent across the app.

I could leave the API 26–28 branch alone and route everything through the platform Notification.Builder, the way the API 29+ branch already does. But that branch is separate only because bubble metadata needs API 29. Rewriting the lower branch onto the platform builder would change more than renaming does, for example how priority and actions are handled. I want this to stay a pure rename with identical arguments. The 29+ branch already uses real platform method names, so there only the color lookup changes.

The edge cases are all about keeping values exactly the same. setFullScreenIntent must keep true as its second argument, or the call screen won't come up over the lock screen where allowed. setAutoCancel must stay false and setOngoing true so the user can't swipe the call away. Priority keeps the same Notification.PRIORITY_HIGH constant. Category stays the string "call". Both actions keep icon 0 and the same intents, answerCallintent and hangoveCallintent. The notification id stays 2, so a new call still replaces an existing one. Small icon, sound, vibration pattern and defaults pass the same values as before.

Other code has to move with this file: NotificationService, its builder field and its BigTextStyle/BigPictureStyle use, and StartDallelioService's foreground notification. Any remaining imports of h_2 or d.g.e.a elsewhere probably need the same treatment, and I still need to search the project for them. Gradle also has to depend on the real androidx.core artifact.

A Robolectric test on SDK 28 should start the service with a remote party number and fetch the notification posted with id 2. It should check that the title and "Incoming call from" text are right, that the notification has the ongoing flag, category "call", and two actions titled "Answer" and "Decline", and that a full-screen intent is set. A second run at SDK 29 or higher would confirm that the color lookup still resolves and the bubble branch still posts.